The order detail screen crashes when it shows a returned lot whose hammer price has not been set. It should show the hammer price as ¥0 instead of crashing. The normal (non-return) order view should format the price the same way. Prices should also no longer lose precision by being squeezed into a float before they are shown.

Both updateLog and updateReturnLog build the price text by calling log.getHammerPrice().floatValue() and passing the float to CommonUtil.getDecimal. updateLog guards this with a null check on getHammerPrice(). updateReturnLog has no guard, so a return lot with no hammer price throws a NullPointerException while the view is filled. The Javadoc even records that it "requires a non-null hammer price and throws otherwise". Converting to float also risks rounding on larger or more precise amounts, depending on the boxed type.

I could add a null check in updateReturnLog. But then the price line would be skipped, and the wanted outcome is to show 0. Instead I pass the boxed value straight to CommonUtil.getDecimal. This probably relies on an overload that takes that type and returns a zero string for null. I still need to confirm that overload exists and how it handles null and rounding. updateLog gets the same call for consistency. Its null check stays, so its behaviour for null is unchanged. I'll update the Javadoc to match. A test should cover updateReturnLog with a null hammer price, expecting "¥0"-style text with no crash. It should also cover a value with decimals, checking that the formatting matches what getDecimal produced before.